Several paths in the party management service quietly lose errors or do the wrong thing. The lookup of a party for an agreement swallows every exception and hands a null party on for conversion. The banking details lookup prints a RemoteException and then reports "not found". The Q000003 query can leak its connection, and the query cache map starts out unset. Opting in to both e-mail and SMS creates preferences against the wrong channels. Callers need real errors, clean resources, and exactly one e-mail and one SMS preference for a combined opt-in.

The agreement lookup tries each entry of partyRoleTypeList in order and breaks once it has a party. It catches Exception for every role type, so a database failure or a coding error looks the same as "this role type has no party". When no type matches, partyVO stays null and still goes to convertPartyVOToResult. That probably ends in a NullPointerException or an empty result, and neither tells the caller what happened. I'll narrow the catch to DataNotFoundException so only "no party for this type" moves the loop on, and let everything else propagate. After the loop, a null partyVO becomes a DataNotFoundException naming agreementNr. The edge case of an empty role type list then gives the same clear error.

The Q000003 read declares the Connection inside the try block. The finally block reaches it through preparedStatement.getConnection(). If prepareStatement throws, the statement is null and the connection is never closed. The finally block also closes the connection before the statement it came from, which is the wrong order. I'll hoist the connection into a local declared before the try and close the result set, then the statement, then the connection, each behind its own null check. The existing warn-and-continue handling for cleanup failures stays.

The static queryMap is declared without a value. Whatever fills it has to create it first, and a shared static cache used by many requests needs to tolerate concurrent access. I'll give it a Collections.synchronizedMap around a HashMap at declaration. I still need to look at the caching method. If it creates or replaces the map when it finds null, that branch becomes dead but harmless. If it reassigns the map unconditionally, it would throw away the synchronized wrapper.

In the banking details search, the agreement-level branch catches RemoteException from getFinancialAccountDetail and only prints the stack trace. The VO stays null, and the code further on turns that into a DataNotFoundException. A remote failure then looks like missing data. The other RemoteException handlers in this class already throw CommunicationException, so I'll do the same here instead of inventing a new signal.

The communication preference code has four loops: opt-in and opt-out, for e-mail and for SMS. Each walks every role type in roleTypes. For a party that opts in to both channels, the e-mail loop adds an "Email" preference for SMS role types too, and the SMS loop does the reverse. Opting out has the same problem and can delete roles of the other channel. I'll add a private helper that recognises the e-mail role types: UNDERWRITING_EMAIL, DISBURSEMENT_EMAIL, VALUE_SERVICES_EMAIL and BONUS_PAYMENT_EMAIL. The e-mail loops keep only those types, and the SMS loops keep the rest. This assumes roleTypes holds only e-mail and SMS types. I should check where that list is built, because any other kind of role type would land on the SMS side. I'll also update the comment so it says the lookup is per channel.

For tests, the integration test should create DISBURSEMENT preferences for the adviser with both e-mail and SMS set to true. It should then assert the preference count the party reports afterwards, which the test pins at two. That guards against the cross-channel duplication. The agreement lookup is worth a case where no role type matches, expecting DataNotFoundException instead of a null result. If it is practical, the banking path should have a case where a RemoteException surfaces as CommunicationException.